The timeline view misbehaves when it has padding or is restyled after first layout. The plot is drawn at the top-left corner instead of inside the padding. The cursor sits off from where the user touched. Labels near the right edge flip direction at the wrong point. A resize keeps the old touch area and the old picture. Changing the label font size or colour, the text background colour or the text padding has no visible effect until something else forces a redraw. All of these should take effect at once, and drawing should line up with the padded plot area.

The view renders into a cached bitmap only when `dirty` is set, then blits that bitmap in `onDraw`. The plot area runs from the left/top padding (`x`, `y`) to `w`, `h`, and its size is `p1 = w - x` by `p2 = h - y`. The cache is probably built at that plot size with plot-relative coordinates, yet it is blitted at 0,0, so padding is ignored. The touch handler already treats the time scale as measured from the left padding: `xOffset` subtracts `getPaddingLeft()`. But it stores `cursorX` as the raw event x, so the cursor line lands shifted by the padding inside the cached image. The label-flip test compares `cursorX + labelWidth` against `w`, a view-space right edge, instead of the plot width `p1`.

The fix is to keep everything inside the cache in plot-relative space. I draw the bitmap at the left/top padding, store `cursorX` minus the left padding, and compare against `p1`. Moving everything into view space instead would fight the `xOffset` convention that `timeRange.toTimestamp` already relies on. `plotBounds` is allocated once and never refreshed, so after a resize touches are hit-tested against stale bounds. I update it in place with `set` each time the cache is rebuilt. I also add an `onSizeChanged` override that marks the view dirty. I should check whether the cache bitmap itself gets reallocated at the new size, since that code needs a look.

The style setters change paints or padding but leave `dirty` alone, so the cached image never reflects them. Each setter should mark the view dirty and call `postInvalidate`, which is also safe from a non-UI thread. Tests should cover these cases: with nonzero padding, a tap at a given x draws the cursor at that x; the label flips exactly when it would pass the plot's right edge; a resize moves the touch area; and each setter triggers a redraw.